The static provider methods in ActivityListRepositoryProvider and its sibling provider classes are all named `a`. That says nothing about what each one supplies and makes call sites and stack traces hard to read. Each factory method should carry a descriptive name that matches what it provides.

Right now ActivityListRepositoryProvider exposes a single static method `a`. It takes a BadgeCountRepositoryProvider, a CoroutineDispatcher, a PendingActivitiesCountService, a PosPaymentService and a RegionConfig. It forwards everything except the first argument to `provideRepository` on that provider and passes the result through ResultUnwrapper.unwrap. The behaviour is fine; the problem is the name. The other providers in this group share the same habit, with `a` on PendingActivitiesCountServiceProvider, SubActivityServiceProvider, ActivityListServiceFactory and ActivityPosServiceProvider. Wherever these are called, `a` tells the reader nothing.

I'll rename this method to `provideRepository`, which mirrors the instance method it delegates to. The body and parameter list stay exactly the same. The sibling providers get matching names, such as provideService and providePosService, and one Javadoc comment that still calls the provider method `b` needs to say getPosService. Every caller of the old `a` methods has to be updated, so I still need to search the project for them, including any generated wiring. A test should confirm that the renamed method returns the unwrapped result of `provideRepository` with the arguments passed through unchanged.